The add-visitor screen still depends on the old `ext` status-bar helper and its `isDarkStatusBar` parameter, which the visitor screens are moving off of. It should use the shared `app.ui2` helper with its `isShowDarkFont` option, keeping the dark status-bar text. Its app-bar offset setup should also sit in the base activity's data-initialization hook, so the screen compiles against the current helpers and base class.

Right now AddVisitorActivity imports `ext.setImmersiveStatusBar` and calls it in initView with `isDarkStatusBar = true`. The sibling visitor screens (the audit list, the audit detail and the visitor list) are being pointed at `app.ui2.setImmersiveStatusBar` with `isShowDarkFont = true`. To match them, I switch this screen's import and rename the argument. The value stays true, so the status bar should keep showing dark font. The flag only changes its name.

The other change is where the app-bar offset listener gets registered. It lives in an `initListener` override today. I move that body into `initData`, which is probably the hook this BaseActivity drives for setup. I still need to check that BaseActivity calls initData after initView, because the listener reads title views that initView configures. If initData runs first, the initial expanded-state title visibility could look different. The listener body itself and the tab mediator setup stay as they are. A test should confirm the status bar shows dark icons over the transparent top view. It should also confirm that collapsing the app bar shows the title and expanding it hides the title again.